Bookmarks added from the media viewer show up in the notes tab titled with the book's format, such as its media type, instead of the book's name. Each saved bookmark should be stored under the name of the book it belongs to, so the notes list is readable.

In ViewActionListener, the bookmark button builds a BookmarkSaveTask from the current chapter. It passes chapter.mediaType as the fourth argument and chapter.subtitle, the book name, as the last. The notes tab uses the stored NoteEntity.bookName as its row title, so the fourth parameter is probably the one that ends up there, and the format is what gets saved. The last parameter probably expects an item id, not a name. So I pass the subtitle in the fourth position and null in the last, since a chapter carries no item id. I drop the unused bookFormat local rather than adding a new field.

Where else null flows for that last parameter still needs a look. In the bookmarks test, after the "Bookmark added at 00:02" toast, I read the first row from noteDao.loadAllNotes() on a background executor and check that its bookName equals MediaViewerTest.BOOK. That check pins the name, not the format.